The cost-transparency table builder for order replies does not compile. It refers to the nested row type in a form Java source does not accept. It reads a field the order reply base class does not offer, and its constructor is private. The cost table text should build and render again.

Right now the builder imports and uses the row type as StexOrderExternalReplyCostTransparencyMessage$CostTransparencyTableRow. That binary-style name is not valid in source, so I import the nested class with a dot and use the simple CostTransparencyTableRow name in the toHtml signature and in the loop. It also reads OrderReplyActionBase.flag. The base class declares a public static int count, so I read that instead. Reworking the local would go further than this fix needs. The constructor is private, but buildCostTableText in OrderReplyActionBase has to create an instance. I make it package-private rather than public, because both classes are in app.core. That caller currently passes null to a constructor that takes no arguments, so it changes to a plain new CostTransparencyTableBuilder().

The HTML output itself stays as it is. A test should check that an empty list still gives the leading <br> followed by an empty table. It should also check that header rows differ from other rows only in their background, with the same cell attributes on every row.